In the mark list, a row whose entry has no image (a null or empty image list, or a null first image) still shows the image from whatever entry that recycled row displayed before. Rows without an image should show no image.

Right now the adapter's convert code loads only the first entry of item.getImg() into ivImag, and only when the list is non-null, non-empty and its first element is non-null. In every other case it does nothing to ivImag. Because the RecyclerView reuses row views, the ImageView keeps whatever Glide last put there, so an entry without an image inherits another entry's picture.

The fix is an else branch that still goes through Glide, loading a null String into ivImag. I prefer this over calling setImageDrawable(null) directly. Glide probably still has a pending request tied to that view from its previous bind, and that request could finish later and overwrite a manual clear. Loading null through Glide should replace that request and clear the view. The (String) cast is needed so the null resolves to a single load overload. The existing comment about null or empty lists needs updating so it says the view is cleared, not skipped. A test should bind a row with an image, rebind the same holder with an item whose image list is null or empty or starts with null, and check that ivImag is left with no image.